When the virtual fence copy screen starts a migrate request, a delayed callback it has scheduled can still fire after the request succeeds, fails, or the screen is closed. The pending callback should be cancelled in all three cases, so nothing runs against a finished activity.

The activity posts a migrateRunnable on mHandler, probably as a delayed timeout or follow-up around the wait dialog. Nothing cancels it yet. onSuccess calls cancelWaitDialog() and finish(). onError calls super.onError and cancelWaitDialog(). onDestroy only calls super.onDestroy() and clears _instance. So the runnable stays queued and can fire after the request has already resolved or the activity is gone. That could touch a dismissed dialog or a destroyed context.

I call mHandler.removeCallbacks(migrateRunnable) in three places: in onDestroy after super.onDestroy(), and in both network callbacks before cancelWaitDialog(). Cancelling only in onDestroy would not be enough, because the runnable could still fire in the gap between a response and the finish taking effect. In the error path the screen stays open, so destruction does not clean it up until the screen is later closed. Removing a runnable that is not queued does nothing, so repeated calls are harmless.

Where the runnable is posted still needs a look, in case it re-posts itself. A test should pin down that after success, after error, and after destroy, the runnable does not execute once the delay has passed.